The image preview screen's onCreate/onDestroy pair initialises and releases a locale-wrapped ResourceManager. The screen really needs its zoomable big-image viewer's loader set up before the layout inflates, with pending loads cancelled when the screen goes away. The other image screens are moving to the same viewer setup, and this screen should match them.

Right now ImagePreviewActivity.onCreate calls ResourceManager.init with LocaleHelper.wrap(this) before requesting the storage permission and setting the content view. onDestroy calls ResourceManager.getInstance().release(). The comment says the init is paired with the release in onDestroy, so they have to be replaced together. The screen's job is showing a large image, which a BigImageView-style layout would need a registered loader for. I'll call BigImageViewer.initialize(GlideImageLoader.with(this)) in the same spot, before setContentView, so the viewer has a loader when the layout inflates. In onDestroy I'll call BigImageViewer.imageLoader().cancelAll() after super.onDestroy() so in-flight loads stop. That keeps the pairing the comment describes true. Only the two imports change.

The layout binding probably needs a look to confirm it uses the viewer. The storage-permission request order stays as it is. A test should check that the preview opens and renders a large image. It should also check that finishing the activity mid-load cancels it without a crash.